The flight detail container fragment needs to build against the traffic base fragment, which now lives in the shared `trafficayers` package. Its "show dialog with button action" flow should also work properly. A block posts a message under SHOW_DIALOG_WITH_BTN_ACTION and a callback under SHOW_DIALOG_WITH_BTN_ACTION_LISTENER. The fragment should then show the message in a dialog, and its button should run the most recently posted callback. Finally, the model, group and block factory methods are meant for subclasses only and should stop being public API.

Right now the detail container imports TrafficRxBaseDetailFragment from the flight base fragment package, and that class now belongs to the trafficayers package, so the import has to follow it. In onActivityCreated, create_view and update_view are wired with subscribe, but the two dialog observables are wired with observe. DetailShowDialogAction implements Action1<String>, so subscribe is the natural fit, and it matches how the other observables here are wired. DetailShowDialogAction reads fragment.dialogBtnActionListener when the button is clicked, so the fragment needs to hold that listener. I'm adding it as a package-private field. DetailDialogListenerAction, in the same package, should store the incoming listener there. I still need to check that it does.

I'm keeping the listener as a plain field and not pairing the two events, because the posting order between message and listener isn't guaranteed. Reading the field at click time means a listener that arrives after the dialog opens still counts. If no listener was ever posted, the button only dismisses the dialog. An empty message, a null activity or a fragment that is not added produces no dialog. Unlike create_view and update_view, the dialog subscriptions get no error action, which is worth keeping in mind.

I'm narrowing createBlocks, createModel and createGroups from public to protected. Subclasses that already override them as public still compile. Any outside caller that invokes them directly would break, though, so I need to search for those. FlightContainerFragment, FlightContainerDetailDialogFragment and FlightContainerPullToRefreshFragment get the same field, the same subscribe wiring and the same visibility change, so all four containers stay consistent.

A test should post a listener, then a non-empty message, click OK, and check that the listener runs once. It should also check that an empty message shows no dialog, and that clicking with no listener posted only dismisses the dialog.